The window-layout adapter is hard to read and hard to trust. It extends a supertype with an unclear name, its two overrides are called `a` and `b`, and they take parameter types whose meaning is not obvious. The empty layout it sends to non-Activity contexts comes from an unclear constant. A reader cannot easily tell which backend contract the class fulfils, or check that register and unregister line up with it. I want the class written in terms of the window library's own types and method names, with the same behaviour, so it can be reviewed and maintained with confidence.

Today `WindowLayoutAdapter` extends `a62` and overrides `a(si2)` and `b(Context, yu, si2)`. From the bodies, `b` registers a listener. It looks up or creates a `MulticastConsumer` per context and records the listener in `contextsByListener`. For an `Activity` it subscribes through `callbackRunner`. For any other context it immediately accepts a `WindowLayoutInfo` built from `k12.g`. `a` is the matching unregister path, and the lock guards the maps. The behaviour is coherent, but the names hide that this is the extension window backend's register/unregister contract with a `Consumer` listener and an `Executor`.

The root cause is that the class is written against unclear identifiers instead of the library types it plainly works with. `MulticastConsumer` and `WindowLayoutComponent` are already imported by their real names, which makes the mix worse. I'll extend `ExtensionWindowBackendApi0` directly. The overrides become `registerLayoutChangeCallback(Context, Executor, Consumer)` and `unregisterLayoutChangeCallback(Consumer)`. The consumer calls become `addListener`. The empty list for non-Activity contexts becomes `EmptyList.INSTANCE`. I could add a thin wrapper or keep `a62` and alias the methods, but that keeps two names for one contract. It also only works if the renamed overrides still match the supertype's signatures exactly, which the `@Override` annotations will check at compile time.

The order inside register has to stay as it is. The context is mapped and the listener added before subscribing, so the first callback reaches it. Non-Activity contexts still get exactly one empty `WindowLayoutInfo` and no subscription. The handle returned for Activities must still be kept so unregister can release it when the last listener leaves. A listener that was never registered should still leave unregister with nothing changed. I am not touching `callbackRunner.a` or `w01`. Their names stay unclear, and they deserve a separate pass rather than guesses here.

Other code moves along with this. A sink class elsewhere is being moved onto okio's `Sink`, `Buffer`, `Segment`, `Timeout` and `SegmentPool` in the same spirit. Anything that calls `a`/`b` on this adapter, or on its old supertype, needs checking against the new names. The inline comment under the non-Activity branch still mentions `k12.g` and should be reviewed so it doesn't point at a name that no longer appears in the code. I'll update the other comment that refers to `a()` so it names the unregister method.

A test should pin down three things. Registering a listener with a non-Activity context delivers one `WindowLayoutInfo` with an empty feature list and creates no subscription. Two listeners on one Activity share a single `MulticastConsumer`. Unregistering the last listener clears both maps, while unregistering an unknown listener is a no-op.